The field that sets the circle's inset in RoundView is named dp2, which reads like a fixed two-dp value. It actually holds ten dp converted to pixels and acts as a margin. It should be renamed so its purpose is clear to readers. Drawing must not change.

RoundView holds an int named dp2 that is set from DeviceUtils.dip2px(10). onDraw subtracts it from the width to get the circle's radius, (getWidth() - dp2)/2f. The name suggests two dp, but the value is ten dp in pixels, and its job is to leave a margin around the circle. A reader could easily take the inset for 2dp. I'm renaming it to margin and updating the field's Javadoc and the onDraw comment that use the name. That comment's example, a 100×60 view with a margin of 20 giving radius 40, which clips against half the height of 30, stays accurate. The radius still depends only on the width.

I considered making the margin configurable or basing the radius on the smaller of width and height. Both would change behaviour, so I'm keeping this a pure rename, in line with the variable cleanups happening in JsonUtil. The field is private, so no other code should reference it, though a quick search costs nothing. No new test is needed. An existing check of the drawn radius should still pass unchanged.